SettingsFragment has several small helpers that store a value in a local variable only to return it on the next line: the free internal memory string and the two date and time formatters. The code should read more directly and stop drawing static-analysis warnings about redundant locals, with no change in behaviour or output.

FreeInternalMemory declares a long, assigns it from getAvailableInternalMemorySize, passes it to bytes2String, and then returns the resulting string through one more variable. The two formatting helpers build a SimpleDateFormat ("MMM dd, yyyy" in one, "hh.mm a" in the other), set a Calendar from milliSeconds, and put the formatted result into goalTime or goalTime_Time before returning it. None of these locals is read again, so returning each expression directly has the same result. The try/catch that returns "" on an exception stays in place in both helpers, and the formats, the Locale and the Calendar handling stay as they are.

I am keeping this to inlining. It adds no new helpers and does not reorder any calls, because each expression is evaluated exactly as before. The same kind of lint cleanup is being done in the neighbouring fragments. A test could check that these helpers return the same strings for fixed millisecond inputs, but reading the code is probably enough for a change this small.